Sticker and feed screens load images through an in-house wrapper, `unnamed.ImageLoader2`, instead of the image library the rest of the app standardises on. The sticker-group avatar in the settings list should load through Glide directly, matching the other adapters and view holders being moved over.

In `SettingAllStickerAdapter`, each row loads the sticker group's avatar with `ImageLoader2.with(context).load(sticker.getStickers_avatar()).into(imgIcon)`. The wrapper's call shape is the same as Glide's, so the swap here is a one-to-one replacement of the entry point: import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same URL and target. Keeping the other imports, `Logger3` among them, means nothing else in the adapter moves. I prefer a plain rename of the call over adding a local helper, because callers elsewhere (`UserStickerAdapter`, the card view holders, `CreatePostActivity`, `HeadVideoService`) are converted the same way, and a shim would just reintroduce the indirection.

Some callers use `ImageLoader2.from(context)` instead of `with`. Those still need `Glide.with`, and their chained `ImageOptions` calls need a look to confirm they accept Glide's request type. Whether `ImageLoader2` itself can then be deleted depends on remaining references, which still need checking. A test should pin down that the row's `imgIcon` receives the avatar URL for each bound sticker group.